Deleting saved creations from the app's gallery leaves them in the phone's media store. The delete routine looks up matching rows in the audio table, but the app only saves images, so it never finds anything, and the images keep showing up in gallery apps after the user deletes them. Deleting a list of saved image paths should remove their image rows from the media store and trigger a rescan of those files. A null or empty list should still do nothing.

Right now deleteFiles builds a "_data=? OR _data=?…" selection with one argument per path. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and deletes each hit by appending its ID to that same audio URI. The files this adapter lists are images, so the query comes back empty and nothing is removed. The fix is to query and delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll keep reading the ID with MediaStore.Audio.Media._ID, because the column names are shared across media tables. I'll also update the doc comment so it says image rows are deleted and notes why the audio column names still work. Switching to Files or some generic table would widen the scope for no gain.

Two smaller bugs sit on the same path. Inside the loop, the File handed to deleteMediaEntry is built from uri.toString(), which gives a content:// string rather than a filesystem path. deleteMediaEntry would then compare absolute paths that make no sense. I'll take the path from the cursor's MediaColumns.DATA column instead. In deleteMediaEntry, the scan broadcast is sent with the content-resolver URI, but ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI. Uri.fromFile(file) is the right value there.

The query projection, cursor_cols, needs to include DATA for getColumnIndex to work. That still needs a check, and the test provider fills rows as id, path and "title". For the test, I'll use a fake "media" provider that answers only for URIs whose path has an "images" segment and returns rows whose id is the index plus one. The test saves a file, registers its path, and calls deleteFiles with it. It then asserts that content://media/external/images/media/1 was among the recorded deletes. That pins down both the table switch and the delete by ID.